Cashiers can't enter a dish that isn't on the menu. There is no screen to type in its name, category, count and unit, billing unit, price, whether discount is allowed, a note and the produce plan it goes to, then put it on the seat's cart. Counter staff need this for off-menu orders.

The new custom dish fragment binds its views with ButterKnife @BindView against R2.id constants. R2.id has no entries yet for edit_food_name, text_category, edit_food_number_view, switch_same_unit, edit_food_price, flex_box_pass_through, button_sure and the rest of that screen, so it will not compile. I'll add them to R2.id, continuing the running sequence after text_submit_by_meal_mark (6041), so they take 6042 through 6060. I'll head the block with a comment naming the screen. I'm doing it this way, not with R.id, because R2 is the constant-id mirror the module's @BindView annotations already use.

Duplicates matter here. Generic names like toolbar, container and button_sure may already be declared elsewhere in R2.id, and a duplicate field would break the build. The new values must also not clash with any existing id. The fragment also binds layout_account_num and layout_account_unit, so I need to confirm those exist somewhere in R2.id. The layout XML has to declare matching ids too. A test should check that the screen inflates and every bound view resolves.